The parser combinator class does not compile. Chaining a parser into one whose result may be nullable is rejected, the repeat-and-chain combinator breaks the class's covariance rules, and `optional()` fails on its call to combine the parser with an empty alternative. It needs to build cleanly again.

`Parser` is declared covariant as `Parser<out T>`, and that causes three problems. `flatMap` bounds `U : Any`. `flatMapMany` calls `flatMap { f(it) }` with `U = T`, and nothing stops `T` from being nullable, so that call fails the bound. Any caller that wants to chain into a nullable result, such as `T?`, is rejected too. The bound adds nothing: the absence of a match is already signalled by `parse` returning null for the whole pair. So I am dropping it.

In `flatMapMany`, the parameter `f: (T) -> Parser<T>` puts `T` in an `in` position, which `out T` forbids. I don't want to make the class invariant, because the rest of the code relies on things like `Parser<Nothing?>` being usable where `Parser<T?>` is expected. Instead I'm marking both uses with `@UnsafeVariance`. That is sound enough here because `f` only ever receives values produced by this parser or by parsers `f` itself returned.

`optional()` calls `or(this, noneParser)`, which doesn't resolve. Writing it as `this.or(noneParser)` should fix that, though I still need to confirm that the `or` signature accepts it and yields `Parser<T?>`.

Tests should pin down three cases. `optional()` returns null and leaves the input untouched when nothing matches. `flatMapMany` falls back to the parser's own result when `f` never matches. `flatMap` works with a nullable target type.